The shop screen code is harder to maintain than it needs to be. It builds its per-kind grouping tables through reflection, which the MIDP target probably does not support and which obscures a simple fixed-size table. Several comments still use old names (props, stats, itemTable, GameData) for fields that are now craftedStats, stats and Data.toolInfo. A few spots are more roundabout than necessary. Please tidy this file so the code matches the current names and is plainly readable, with no change to what players see or to shop behaviour.

When the shop category lists are built today, the equipment for a shop is grouped by its Data.toolInfo kind into a table made with java.lang.reflect.Array.newInstance(short.class, new int[]{5, length}) and cast to short[][]. The other items are grouped the same way with two rows. The code only ever needs a rectangular short table whose entries start at zero, and that is exactly what new short[5][length] and new short[2][length] give. The reflection import is the only reason java.lang.reflect is used in the file. On a javax.microedition target that package is probably not available anyway, so the ordinary allocation is both clearer and more portable. Nothing else in the grouping logic changes. Kinds are still read from Data.toolInfo[id][3], the counts arrays keep their sizes, and the System.arraycopy into categoryItems stays the same.

The comments have drifted from the code. One says props[1] where the code reads paidItems[selectedSlot].stats[1]. Others say stats[3] where the test is on item.craftedStats[3]. Others refer to itemTable or GameData where the lookups go through Data.toolInfo and Data. I only correct the names and leave the explanations of the thresholds (below 5, equal to 13, below 13) as they are, since those still match the conditions. I leave the paid-item handling itself untouched.

A few expressions can be simplified without changing results. The inventory lookup casts a short to int before concatenating it with an empty string. Both forms produce the same decimal key, so the cast can go. The low-gold and revive prompt selection uses a temporary reviveText and two ternaries. A single nested ternary gives the same mapping: screen 16 gives lowGoldPrompt, screen 13 gives reviveGoldPrompt, and anything else gives null. The character preview pulls out frame, previewX and previewY locals, indexes Player.animations with weaponType * 5 + 0, and calls Game.hero.getSprite() a second time to advance. I can pass previewFrame[0] and the computed coordinates directly. The y value previewRect[3] + previewY - 40 is the same sum as previewRect[1] + previewRect[3] - 40. I can also reuse the local animation and sprite for advance.

The one assumption worth checking is that Game.hero.getSprite() returns the same object on both calls within a frame. If it builds or swaps a sprite each time, reusing the local would advance a different instance than before. It most likely returns a stored field, but I should confirm that before relying on it.

For edge cases, a shop whose equipment or other list is empty gives new short[5][0] or new short[2][0], which is still valid and leaves the loops doing nothing, just like before. A kind outside 0 to 4 still indexes out of byKind, as the existing comment warns. The allocation change does not make that any better or worse. Nothing else in the file depends on the removed import, and no other file needs to change.

A test should pin down that the category lists for a given shop are the same as before: the same ids, in the same order, with the same counts per kind and per group. It should also check that screens 13, 16 and any other value select revive, low-gold and no prompt text respectively. It should check that the preview is drawn at the same coordinates and advances the same animation. Finally, the inventory lookup key for a category item should still resolve to the same entry.